The multipart upload request in the preview screen is built as a MultipartBody but is held only as a plain RequestBody. Code that needs the multipart-specific type therefore cannot use it without a cast, and this probably stops the upload path from compiling cleanly. The project should build, and the upload should send exactly the same request as it does now.

Right now the upload builds its body with a MultipartBody.Builder. It uses the fixed boundary "AaB03x" and the FORM type, and adds three parts: the file under file-avatar, a plain file field whose value is file-avatar, and a nested multipart under files-avatar. The builder produces a MultipartBody, but the local variable is declared as RequestBody, so that type is lost at compile time. Any later use that expects a MultipartBody, such as a service method parameter or access to the parts, probably fails to compile or would need a cast. That remaining use still needs a look.

The simplest fix is to declare the variable as MultipartBody. That is more honest than casting at each place it is used. MultipartBody is a RequestBody, so any place that still treats it as a RequestBody keeps working. The object itself is unchanged, so nothing should differ at runtime. Other screens also need small build fixes. One activity gets an empty initView override, and PicDescActivity drops its MissionContract implementation. A test should confirm that the request still carries the same boundary, the same content type, and the same three parts in the same order.